The recording code carries dead weight that makes it harder to read and keep tidy. The encoder listener asks every listener for a "stopped" callback that the renderer implements as an empty method. The encoder's request to drain reports a true/false result that callers do not seem to act on. The renderer pulls in the whole filter package with a wildcard import, so it is unclear which filters it relies on. One-line doc comments also break the project's usual comment style. The code should be trimmed and made consistent, with no change in what the app does.

Today GLRender implements MediaEncoder.MediaEncoderListener, and that interface has two callbacks. onPrepared does real work: when the prepared encoder is a MediaVideoEncoder, it resets startTime to -1 and stores the encoder so the render can feed it frames. onStopped is overridden with an empty body. On the encoder side, release calls mListener.onStopped(this) after stopping the muxer whenever a listener is set. So the callback runs on every stop and does nothing. Unless some other listener in the project relies on it, it is pure ceremony, and I need to check the other implementers before I drop it.

frameAvailableSoon in MediaEncoder returns false when it is not capturing or a stop has been requested. Otherwise it bumps mRequestDrain, notifies, and returns true. The javadoc calls the false case "not recording", but callers probably treat the call as fire-and-forget. I want the method to return void and the doc to say that it does nothing when not recording. Before I change the signature I have to look at every caller, since anything that branches on the boolean would stop compiling or lose behaviour.

The cause is plain accretion. The stop hook and the return value were probably added for a need that never came, and nothing consumes them now. I prefer removing them to keeping them "just in case". An unused callback forces every listener to carry an empty override, and an ignored boolean invites readers to wonder what they should do with it. Removing onStopped from the interface is what lets the empty override in GLRender go. If I only deleted the override, the class would no longer satisfy the interface. The two edits belong together: the interface, the call in release, and the override all go.

In GLRender, the wildcard import of the gpuimage filter package hides which filters the renderer actually builds. I want one explicit import per class that createFilter, group, beauty and the other helpers use. That covers the bilateral, box and gaussian blurs, brightness, contrast, gamma, hue, saturation, the distortion and edge filters, vignette, white balance, GPUImageFilter and GPUImageFilterGroup, and the rest. The edge case is missing one. The compiler will catch a missing import, but an import that is never used will not fail the build, so I should keep the list to exactly what the file uses. OpenGlUtils already has its own import and stays as it is.

The same pass turns single-line javadoc comments into the multi-line form the rest of the code uses. In GLRender that means the comments on videoWidth and videoHeight, switchLastFilterOfCustomizedFilters, addPostDrawTask, onPrepared and beauty. In MediaEncoder it means signalEndOfInput and drain, and in the camera screen test the class comment and tapRow. The wording stays the same; only the layout changes. The methods they document, including how switchLastFilterOfCustomizedFilters sets nextFilter and requests a render, are untouched.

Nothing here should change behaviour, so tests mainly need to keep passing. The existing camera screen test, which drives the GL render by hand and taps filter rows, should still build and pass with the explicit imports, which shows that every filter the renderer creates still resolves. A focused check worth pinning down is that frameAvailableSoon leaves the drain request count unchanged when the encoder is not capturing or a stop is pending, and raises it by one otherwise. It is also worth confirming that the encoder still stops and releases cleanly without the listener call.